The login tests in QDAPITest repeat the same logic in several places. The stream lookup that finds the SMS code sent to a mobile number is written out inline twice. The "login:" event check is also written out by hand in places where an assertion helper already exists. The captcha scenarios read the check code straight out of the account store's internal map, so they break whenever that storage changes. The tests should fetch codes through one shared path and check logins the same way everywhere. That keeps the store's internals free to change and the scenarios short and readable.

In the current test, the registration helper ends by checking the login event inline with event.startsWith("login:") && event.length() > 6. The phone-binding dialog test repeats that same check. Further down, the file already has assertLogin(String event) for this. The phone-binding test also fetches the SMS code by streaming AccountStore.SMS_CODES.values(), keeping the entry whose first element equals "13912345678", and taking element [1]. The lockout scenario repeats that lookup for "13800138000" inside a lambda. Both captcha steps read AccountStore.CHECK_CODES.get(name) directly.

The store's handling of check codes is probably being reworked elsewhere, perhaps by hiding the map or attaching more state to each entry. Reading CHECK_CODES from a test ties the test to how the store keeps its data. I'll switch both captcha lambdas to an accessor on AccountStore, checkCode(name), so the tests ask the store for the code instead of reaching into it. That accessor needs to exist and return the same code the dialog expects. I still need to confirm that.

For SMS codes I'll add a small private static smsCode(mobile) helper in the test. It does the same stream/filter/findAny and returns element [1], with a short doc comment saying it is the code the player reads. I'm keeping it in the test rather than adding another store method because it only mirrors what a user would see on their phone. The filter-by-mobile logic stays the same as today, so behaviour doesn't change. findAny().get() still throws if no code was sent to that number. That is what we want, because it makes the test fail loudly. If more than one code exists for one mobile, findAny picks any of them, same as before. I'm not changing that here. I'll also replace both inline "login:" checks with assertLogin. The registration helper still returns event.substring(6) after the assertion, so assertLogin must keep enforcing the "login:" prefix and a non-empty remainder for that substring to be meaningful.

None of this changes what the scenarios check. Phone binding still ends in a successful login. The lockout flows still go through card and captcha steps, the first also an SMS step, and end with the same failure toasts and dialog messages. A pass after the refactor should mean the accessor returns the same codes the map used to hold, and that every login event still gets the prefix-and-length check.